In the food ordering flow, the payment method sheet has an "add card" entry, but a card added from there is not reliably listed when the customer comes back to the sheet. They have to leave the flow to see and pick the new card. What I want is this: after a card is added through the sheet and the card form finishes successfully, the sheet shows again with the new card in its list, next to the existing cards. Picking any card and applying should still return that card to the page.

Today the food activity test's PAYMENT_METHOD step only opens the sheet, taps the row at position 2 of lvPaymentMethods and presses btnApply. It then expects payment type 1, mask "*4242" and type "Visa" back. Nothing covers the path through tvAddCard, so the refresh after adding a card is untested. That refresh is probably where the sheet keeps showing its old list. I am fixing the refresh in the production code, and the test needs to pin down that behaviour.

In the test, I click tvAddCard on the first sheet and take the intent from nextStartedActivityForResult. I build AddCardActivity from that intent, enter a number ending in 5556 into edtCardNumber and click btnAddCard. Then I wait for the form to finish and pass its result back to the food activity with RESULT_OK. The check I care about is that a different sheet instance appears. I wait for sheet() to stop being the first one, rather than checking that the old list changed in place. After that, some entry in the list must be a CreditCard whose cardMask is "XXXX5556". I scan the whole list instead of checking one position, so the test does not depend on where the new card lands.

One edge case is that the extra row moves the existing entries. The final assertion still expects the 4242 Visa card, so the click moves from position 2 to 3. That assumes the new card sits before it, which I need to confirm against how the list is ordered. The card form likely talks to the fake server asynchronously, so the form finishing and the new sheet appearing are awaited with waitFor instead of asserted right away. The test also needs imports for View, EditText and AddCardActivity.